The Main canvas class carries some dead and redundant code. paint() starts with a check of whether `this` is null, which can never be true. `_end` has a stray semicolon after its empty body. The crosshair drawing draws the same vertical line twice. These should be cleaned up without changing what appears on screen.

In paint(), the guard `if (this == null) return;` sits right after super.paint(g). Inside an instance method `this` is never null, so the guard never fires and only misleads the reader. The empty `_end(int id)` method ends with `{};`. That trailing semicolon is legal Java, but it is noise. The routine that draws the white crosshair at x, y calls `g.drawLine(x, y - 5, x, y + 5)` twice in a row. Drawing the same line twice gives the same pixels, so one call can go. The horizontal line and the diagonal ticks stay as they are.

This is part of a wider tidy-up. Other classes are getting the same treatment, such as the byteToInt simplifications and the removal of redundant null assignments. None of these edits should change behaviour. A test should check that the rendered output of paint() and of the crosshair is pixel-identical before and after, and that the class still compiles against the MagicSuper interface, including `_end`.